Several live-streaming tests repeat the same steps by hand: wait for the events list to fill, lay it out, tap the first event, wait for the next screen's intent and take it. The copies have already drifted. One peeks at the intent and another consumes it, and one waits through a different helper. The test support class also spells out Android and Facebook class names in full and keeps a forwarding helper of little use. I want one shared way to go live on the first listed event, tidier support code, and a player-licence placeholder that plainly reads as no licence.

The shared support class for the live tests already holds the small pieces the tests build on. The until helper wraps AppRun.until with a 20 s limit and reports the last toast when it times out. The class also has nextIntent for the activity about to start, and next, which only forwards to AppRun.follow. The step every live test needs next is going live on an event, and no helper covers it. So the box test in GoLiveTest and both phone tests in MobileLiveTest each find R.id.listView, wait for items, measure and lay out the list at 1000 by 2000, tap the first view holder's itemView and wait for an intent.

The copies no longer agree. GoLiveTest reads the intent through nextIntent, while goLiveFromThePhone calls shadowOf(home).getNextStartedActivity(). One of the MobileLiveTest waits also calls AppRun.until directly with its own 20000, so a time-out there says nothing about the toast. I want a single helper that takes the events activity and returns the intent the tap opens. It waits with until on both conditions, so every caller gets the same toast-reporting time-out, and it returns getNextStartedActivity. That consumes the intent, so a later nextIntent check does not see a stale one. The layout size stays as the copies have it, because the first row has to exist as a view holder before it can be tapped. I am putting this in the support class rather than in a base test class because the tests already call it statically as LiveRun.

For next, a wrapper that only calls AppRun.follow adds nothing. I mean to drop it, but first I need to search the test sources for callers and point any I find at AppRun.follow. Otherwise the build breaks.

While I am in the file, I will replace the fully qualified names with imports. These are View, ViewGroup, TextView, Button, the platform AlertDialog, BooleanSupplier, FacebookSdk and FacebookInitProvider. The AppCompat AlertDialog in button has to stay fully qualified, because it clashes with the platform one. I will also regroup the org.json and Robolectric imports after the java ones. In the stored config, the player-licence key gets a value that reads plainly as no licence instead of a generic word. That matches the phone test's expectation that the streamer refuses the licence. I leave the other stored keys alone.

Beyond this file, GoLiveTest.startLive and both MobileLiveTest tests switch to the helper. In goLiveFromThePhone the login call can go straight into it. The test that checks the event count with AppRun.until should move to LiveRun.until. The extra imports those files no longer need, such as RecyclerView in GoLiveTest, should go too.

For tests, the existing ones are the check. The phone test must still find SocialThingsActivity as the component with a "bean" extra and the stored stream name. GoLiveTest must still read "bean" and "brandingDetails" from the returned intent. A new paging test in MobileLiveTest is worth adding as well. It logs in as a user with twelve events, expects ten at first, scrolls a 300-pixel-tall list to its end and expects twelve. It uses the same until, which helps show the helpers hold up outside the go-live path.